The saved-place index still reads each entry's position through fields named centerX and centerY. The entry type it stores now exposes its coordinates as x and y, so the index no longer compiles. Saving places and jumping to them should work as before.

PlaceIndex keeps an array of entries beside their names. When it writes itself out, it stores each name as a UTF string, then the entry's centerX, centerY, zoom and layer as ints. When a place is chosen, it sets the canvas layer and zoom, centers on centerX and centerY, and refreshes, offsetting the list position by 2. The entry type, probably the tile class used alongside MapCanvas3, now names these coordinates x and y, so both places that read them break. I'm only renaming the accesses, not adding accessor methods or converting values.

The fields are still written in the same order: name, x, y, zoom, layer. Records that are already stored should therefore still be read back the same way, but I still need to check the matching read path, which probably also needs renaming. A test should save a place and reload it, then confirm that selecting it centers the canvas on the same x and y at the stored zoom and layer.